When a cloud plan is chosen and the payment request fails, the Viettel Pay webview screen should close cleanly and return the user to the plan list, without logging a tracking event that has no message. This leaves the purchase unpaid and leaves no stray analytics entry.

In `setupData`, the observer on `settingViewModel.paymentResult` reads `response?.data` and, when the pay URL is empty, calls `ViewUtils.trackEvent(this, response?.msg)` and navigates back. The collector probably posts null on error, so `response` can be null. Then `trackEvent` is handed a null message. That either records a meaningless event or trips over a non-null expectation. I'll make the lambda parameter explicitly `PaymentResponse?` so the nullability is plain to readers, and I'll add a short comment saying null means failure. I'll track only when `msg` is present. I still navigate back in every empty-URL case, whether the response is null, the msg is null or the data is blank.

I don't want to filter nulls at the LiveData source, because that would swallow the failure and leave the user stuck on a blank webview. The test should select the second plan and press next with a failing payment. It should then assert exactly one payment request, assert that the screen is back on `ListDordeNexFragment`, and assert that no registration exists for CAM001.